The login screen's sign-in and phone-number code is hard to read. Classes such as CommonUtils, GoogleSignIn, GoogleSignInResult, Auth, ApiException, AuthCredential, AuthResult, ContextCompat and ActivityCompat are written out with full package paths at every use. The Android version gate is written as the bare number 30 instead of the named release. The other activities that share this sign-in and permission logic need the same tidying. The wanted result is the same behaviour with plain class names and a named version constant, so the code is easier to scan and keep consistent.

LoginActivity spells out fully qualified names all over its sign-in flow. In onCreate it builds the client through com.google.android.gms.auth.api.signin.GoogleSignIn.getClient. It logs screen size through com.obviza.klab_dancev2.Common.CommonUtils, and the device-id fallback goes through the same long path. handleSignInResult names com.google.android.gms.common.api.ApiException twice, once in getResult and once in the catch. The RC_SIGN_IN branch of the activity-result handler declares a fully qualified GoogleSignInResult and calls the fully qualified Auth.GoogleSignInApi. firebaseAuthWithGoogle qualifies AuthCredential and AuthResult, including inside the OnCompleteListener generic and the onComplete parameter. The phone-number code checks Build.VERSION.SDK_INT >= 30 and qualifies ContextCompat and ActivityCompat at each call.

None of this is wrong at runtime; it only makes the code noisy to read. The plan is to import these classes at the top of the file and use the short names everywhere. I also replace the literal 30 with Build.VERSION_CODES.R, which is the same value, so the >= comparison keeps its exact meaning. Devices on API 30 and above still check READ_PHONE_NUMBERS, and older ones still check READ_PHONE_STATE. The request code stays MY_PERMISSIONS_REQUEST_READ_CONTACTS in both branches.

I use single-type imports, not wildcard imports, so no names are pulled in by accident. Before relying on the short names I need to confirm there is no clash: no other class imported or declared in this file may be called Auth, AuthResult or CommonUtils. If one were, the short name would resolve to the wrong type or fail to compile. A name that is already imported a second time only causes a redundant-import warning. Imports in Java are resolved at compile time, so the bytecode stays the same.

The same cleanup belongs in the sibling activities, so the pattern reads the same across the app. UserActivity has the same fully qualified sign-in and permission code and gets the same imports. Its permission requests currently pass 0 as the request code. Switching them to MY_PERMISSIONS_REQUEST_READ_CONTACTS is a small behaviour change, so I should check how its result callback handles request codes before doing that. ShopActivity uses string permission literals such as "android.permission.READ_PHONE_NUMBERS", which become Manifest.permission constants; that needs an android.Manifest import. It also has a fully qualified FirebaseStorage. MultiChannelInsideLoader has a redundant android.os qualifier on Build. SplashActivity2's key handler compares against a magic 66, which can become KeyEvent.KEYCODE_ENTER, with clearer names for the key-code and unicode variables.

Edge cases are few. The pre-R branch must keep using READ_PHONE_STATE. The catch around getResult must still catch the same ApiException type and nothing wider. I also leave the existing behaviour around a missing permission alone: getLine1Number is still called right after requesting the permission, without waiting for the result. This is a readability pass, not a logic fix.

For verification, a clean compile is the main check, because a wrong import or a name clash shows up there. Beyond that, a manual run should show Google sign-in completing through firebaseAuthWithGoogle. On a device at API 30 or above the READ_PHONE_NUMBERS prompt should appear, and below 30 the READ_PHONE_STATE prompt should appear. Both should use the same request code as before, and the screen-size log line should print as before.